Saving a picture from the web page's long-press menu ("保存到手机") takes the file suffix from the last '.' anywhere in the image URL. A '.' in the host or query string yields a bogus suffix, and a URL with no '.' fails to save. The suffix should come from the file name only; without one, the picture should still save.

Right now SaveImageTask computes imageUrl.lastIndexOf(".") and takes everything from there to the end as the suffix. For a typical address like ".../cat.png?size=2", the suffix becomes ".png?size=2". If the file name has no dot, the suffix reaches back into the host and drags '/' characters into the file name under /Download/, so the save probably fails. With no '.' at all, substring(-1) throws, and the catch reports a failure. I want to look only at the file name. Uri.parse(imageUrl).getLastPathSegment() gives it without query or fragment, so I take the last '.' there instead of hand-parsing the string.

Edge cases: getLastPathSegment can return null when there is no path, and a segment can lack a dot. Both cases should save the file with just the millisecond timestamp and no suffix, not fail. The test's old URL put ".png" in the query, which only worked under the old rule. It should use an ordinary picture path such as ".../img/cat_food.png", and a test should pin down that the saved name ends in ".png".